The race-rank user row still relies on the old UI helpers TextStyleUtils, ScreenUtils and the ui-package DensityUtils. The rest of the race-rank views are moving off these helpers, so this row is now the odd one out and keeps them alive. It should use the same display-width, dp-conversion and font utilities as its sibling views, so the old helpers can go. Its behaviour must not change: it stays full screen width at a fixed 67dp height, and the rank number keeps its numeric DIN-bold look.

Right now ONARaceRankUserRankView overrides onMeasure. It lets super measure the children, then forces its own size to ScreenUtils.getScreenWidth by DensityUtils.dp2px(67). In fillDataToView it styles mTVRankNum through TextStyleUtils.applyNumberStyle. The sibling views (talent, video, tab) are switching to helper.DensityUtils, and talent also to DisplayUtils.getWidthPixels, so this file has to follow. Otherwise it keeps depending on helpers that are on their way out, and may stop compiling once they are gone.

The measure change maps one to one: screen width becomes DisplayUtils.getWidthPixels and dp2px becomes dipToPx, with the same 67.0f. The typeface needs more care. I am assuming applyNumberStyle set a DIN bold face, so I set mTVRankNum's typeface directly with AssetsFontWrapper.getTypeface(FONT_TYPE.enum_din_bold). That is a guess and still needs checking. If applyNumberStyle also did something beyond the typeface, such as letter spacing or a text style, the rank text would lose it, so I should read that method before deleting it. I considered a small local helper in place of applyNumberStyle. A direct setTypeface call is simpler, though, and keeps the dependency explicit.

I also need to confirm that getWidthPixels returns the same value getScreenWidth did, for example in multi-window or with cutouts. A test or screenshot check should pin down two things. The measured size stays full width by dipToPx(67). The rank number still renders in the DIN bold face.